Stack frame records in the report package inherit from a base type whose name is unclear and says nothing about its purpose. The base type should have a descriptive name that shows it is the root of frame records, so readers understand the hierarchy. Equality must behave exactly as it does today.

FrameRecord extends q1_2, whose name tells a reader nothing. It also imports q1_2 even though both live in app.report, so that import does nothing. Its equals method returns true for the same instance. Otherwise it checks o against q1_2, casts to q1_2, and then casts again to FrameRecord to compare pc, symbol, file and the remaining fields. I want a clearly named abstract base type, documented as the base of a report's stack frame records, in the same package. FrameRecord will extend it, and the same-package import goes away.

I am not adding an alias or keeping the old name next to the new one, because that would leave two names for one idea. Every other place that names q1_2 has to move to the new type, and I still need to search the project for those. The equals logic stays exactly as it is. Only the type in the instanceof check, the declared type of that and the first cast change, so field comparison and null handling for file are untouched. One thing worth a separate look: the unconditional cast to FrameRecord fails for any other subclass of the base. Tests should show that equals still returns true for equal records and false when pc, symbol or file differ, including when file is null on one side.